The window class shared by our diagram and layout views goes by a name that does not say it is a drawing canvas. It is being renamed, and every view that builds or exposes one has to use the new type. Views should open, draw and respond to the mouse as they do now.

LayoutView keeps a private final FrameWindow field. It builds it with the context, title, 600 by 500 size, parent and a null listener, and attaches a MouseHandler2 as both mouse listener and mouse motion listener. getFrame() and the static frameOf(view) hand that field out, and visibility goes through window.getDialog(). I switch the field, the construction and both return types to DrawingWindow with the same arguments. DiagramWindow and GraphNode3 need the same switch. I could leave a FrameWindow subclass or alias in place so old code keeps compiling, but that leaves two names for one thing, so I move every caller over instead.

I keep the method names getFrame and frameOf so the change stays small. Callers that store what they return in a FrameWindow variable probably have to be updated as well, and I still need to search for them. This assumes DrawingWindow still takes the same six constructor arguments and offers addMouseListener, addMouseMotionListener and getDialog. A test should open a LayoutView, check that getFrame() and frameOf() return the same DrawingWindow, check that setVisible reaches its dialog, and check that mouse events still reach the handler.